The badge module does not compile. The award-badge row holder calls an image-loader accessor that `ImageLoadUtil` no longer offers, as the sibling adapters do too. Its view lookups also do not produce the non-null views its typed locals need. It should build and show badges as before.

In `bind`, the holder looks up the icon, title and count views with `findViewById` and assigns them to non-null `ImageView` and `TextView` locals. It loads the icon through `ImageLoadUtil.getInstance()`. Of the other adapters in the module, only `BadgeListAdapter` already uses `ImageLoadUtil.getImageLoader()`. `getInstance()` is probably gone or no longer returns the loader, so this call breaks the build. The lookups probably resolve to a platform or nullable type the compiler rejects here. I will pass the explicit type argument and assert non-null with `!!`, the same pattern I am applying in `BadgeListAdapter`. Marking the locals nullable and using safe calls would silently skip a missing view. The row layout is meant to contain these ids, so failing loudly is right.

Behaviour should stay the same. A row with an empty or null icon still loads nothing and keeps the recycled image. The click still casts the context to `Activity`. A test should bind a badge and check that the title shows `gotway` and the icon loads through the new accessor.